The OpeningScreen chart sizes its OHLC price bars and volume bars by passing a bare 6 as the calendar field to getCalendarWidthValue. A reader has to know that 6 means day of year. The call should state the field by name, matching the other chart examples, without changing bar widths.

OpeningScreen builds two plots from a ChartCalendar.getCalendarWidthValue call with the field given as the literal 6. The OHLCPlot uses a width factor of .75 and the SimpleBarPlot uses .65. In java.util.Calendar, 6 is DAY_OF_YEAR, so the bars are three quarters and about two thirds of a day wide. Nothing near the call says so. Other chart views in the project are getting the same cleanup: NasaSpending and BrighteningSkies use MONTH in place of 2, EuroDollar uses HOUR in place of 10, and several financial plots use DAY_OF_YEAR in place of 6. OpeningScreen should match them.

I'll write Calendar.DAY_OF_YEAR rather than the GregorianCalendar form. Because it is the same inherited constant with the same value, the computed widths and the rendering should stay identical. The file probably already imports java.util.Calendar, but I still need to check before compiling. No test should see any difference, though a quick visual check of the opening screen can confirm the bar widths are unchanged.